The hour picker in the time input bottom sheet misbehaves. In 24-hour mode the AM/PM wheel appears even though it means nothing there, and in 12-hour mode it never appears. The 24-hour labels are off by one: the wheel reads 1–24, but the stored hour is one lower, and the sunset/sunrise variant is off the same way. In 12-hour mode, choosing "--" still produces an hour. The wheels should show what is actually saved.

Right now the hour selection in 24-hour mode becomes `hourSelection - 1`, so position 1 means hour 0. The label adapter, though, prints `position` itself, and in the sunset/sunrise variant it prints `position - 2`. The user sees one number and a different hour gets stored. I'm fixing the labels, not the value mapping. The mapping in the 24-hour case is already a plain offset past the "--" slot, and changing it could disturb values that are already saved. So in 24-hour mode the plain list shows `position - 1`, and the variant shows `position - 3`, since "--", sunset and sunrise take up positions 0–2. 12-hour labels keep their current form, because position 1 = "1" through "12" already lines up with the AM/PM arithmetic.

The AM/PM visibility checks run the wrong way. Both blocks test `is24Hour()`, when the wheel only matters in 12-hour mode, so both need a negated check. When the hour is cleared, the AM/PM wheel hides and its label shows instead. Otherwise the wheel comes back. A related gap: in 12-hour mode, position 0 ("--") currently falls into the AM/PM branch. It has to return -1 as the unset value, the same as the other paths. Tests should check that each wheel position turns into the right hour in both modes, in both the plain and sunset/sunrise variants. They should also check that "--" gives -1 and that the AM/PM wheel is visible only in 12-hour mode.